When a user taps deposit on an Earn product, the account picker opens but lists only the flow's own currencies. Accounts the user already holds in other currencies, such as XRP, never show up, so there is no way to fund the Earn deposit from them. The picker should list the user's accounts as the other choosers do, and tapping one, such as XRP, should open that currency's crypto deposit sheet.

Today SelectAccountPresenter.filterAccounts builds its rows only from the currencies list. The accounts map is used only so that a currency row shows the user's account and balance in place of the bare currency. An account in a currency outside that list is never shown. The fix is to keep an ordered list of the accounts to show, built the way QuickExchangePresenter5.setAccounts builds it. The card quick exchange drops fiat and shows crypto accounts only on its receive side, while every other chooser shows all of them. The list is sorted with AccountComparator. After the flow's currencies, filterAccounts appends the listed accounts whose currency is not already one of them, is not in excludedCurrency, and contains the query. A tapped account of this kind has no Currency object behind it. So onAccountClicked first has to fetch the currency's details, through a new AccountSearchPresenter.loadCurrency using fetchCurrencyInfo, and then route through onCurrencyPicked. That is probably the path that opens the deposit dialog.

The Earn test already reaches SelectAccountActivity. I extend it to scan the recycler rows for one whose currency text is "XRP", failing with the screen text if none is found. It taps that row, settles, and asserts that a DepositCryptoDialog is among the activity's fragments. That pins down both the listing and the routing of the tap.